Reward video loading has three problems. When a platform's loader finishes loading, the manager shows whichever loader object it holds at that moment. For Kuaishou, a new loader is created on every request, so a late success from an earlier request can show the wrong instance. When the Baidu or Kuaishou loader class cannot be found or created, the error is only logged, and the caller never hears that the load failed. The Baidu slot lookup also does not check each config's own platform. Each success should show its own loader, and each creation failure should count as a failed load.

Today `wrapListener(listener)` builds one wrapper per load. On a successful load it checks `platformId` and then calls `show()` on a field. For Baidu that is `baiduAdLoader` and for Kuaishou it is `ksAdLoader`. Baidu's field is created once and reused, so it usually points at the right object. `loadKSVideo`, however, assigns a fresh instance to `ksAdLoader` on every call. If two Kuaishou loads overlap, the first one's success shows the second loader, which may not have loaded anything.

I want the wrapper to capture the loader it listens to. I will add a second parameter to `wrapListener` and show that loader on success. The obvious alternative is to stop reassigning `ksAdLoader` and reuse it the way Baidu does. That would change Kuaishou's per-request lifecycle, which I can't judge safely from here. Binding the loader to its listener fixes the mismatch without touching creation. It also matches what I'm doing in the full-video and interstitial managers, where the listener factories now take the adapter too. The platform checks on the success path can stay as they are. Both branches now call `show()` on the captured loader.

The second problem is the catch blocks. In `loadBDVideo` and `loadKSVideo`, a `ClassNotFoundException` or instantiation error is only printed. The caller's listener gets nothing, and any failure handling the wrapper does is skipped. I'll call the wrapped listener's `onError` there with an `ErrorInfo(-1, "请检查是否配置该类型广告", <platform name>, "dataError")`. That is the same shape `FullVideoManger` already uses, so a missing SDK looks like any other failed load for that platform. The loader passed to `wrapListener` in the catch may be null for Baidu, or may be a stale or null `ksAdLoader`. That is harmless, because only the success path touches it. The early `return` in `loadKSVideo` when `adParams` is null stays silent. That is a separate case and I'm leaving it as is.

Third, the slot lookup loop sets `adParams.placementId` from each config, then compares `SdkConfig.Platform.BAIDU` against `platformName`. `platformName` doesn't change between iterations, so the test never depends on the config being looked at. It should compare against `sdkConfigs.getPlatformId()`, so the loop returns the Baidu config's slot. I still need to check that `getPlatformId()` returns something `Platform.BAIDU.equals` can match. If it returns a string rather than the enum, this comparison needs another look.

Tests should cover three cases. First, two overlapping Kuaishou loads where the first succeeds: the first instance is shown, not the second. Second, a missing loader class produces exactly one `onError` on the caller's listener, with the platform name and "dataError". Third, with mixed configs, the lookup returns the slot of the config whose platform is Baidu rather than the first one.